The lite web fragment loads every http or https link inside its own WebView, whatever site it points to. As a result, links to other sites open inside the app and are treated as part of the embedded page. Links within the page's own site should keep loading in place. Links to any other host should open in the system browser or handler, the same as non-web schemes already do.

Right now, in `shouldOverrideUrlLoading` of NSmartLiteWebFragment, any URL that starts with "http:" or "https:" returns false, so the WebView loads it itself. Everything else goes into an ACTION_VIEW intent and returns true. The only test is the scheme, which is why off-site links stay inside the WebView. I want to keep the scheme check and add a host comparison against the fragment's `url` field, which is probably the page URL the fragment was opened with. I'll put that comparison in a small helper that parses both with `Uri` and compares the hosts case-insensitively. A null host on the link counts as a different host. NSmartWebFragment has the same scheme-only check, so it needs the same helper and the same condition.

Edge cases: if `url` has no host, nothing matches, and every link goes to the system. Subdomains count as different hosts. The port is ignored. A test should check that a same-host link returns false, that a different-host link and a non-http scheme both return true, and that the host match ignores case.